The AR aim-snap signal travels through the event bus under a vague, generic name (`Placeholder`), so nobody reading the poster in the aiming node or the vibration subscriber in the AR activity can tell what the event means. Give it a clear, descriptive event type.

Right now AimingNode, when it finds a best anchor that is non-null and differs from snappedAnchor, posts the `Placeholder` object on the flowbus. ARUI observes that same object and calls vibrate2(), but only when vibrator.hasVibrator() is true. The name says nothing about what happened, so the link between snapping and the haptic feedback is hidden. It also invites reuse of that object for unrelated signals, which would trigger vibration by accident.

I'll add a dedicated singleton event in com.tools.app.common with a doc comment saying it is posted when the AR aim snaps to another anchor. Then I'll swap both the post and the observe sites over to it, along with their imports. I'm keeping it a plain object and not a data class, since it carries no payload. The posting condition stays exactly as it is: leaving range resets snappedAnchor to null, so coming back to the same anchor posts again.

Any other users of `Placeholder` still need checking before it can be dropped. A test should confirm that a snap to a new anchor produces exactly one vibration on a device that has a vibrator.